NewOrderFragment keeps several local variables that only copy a field under another name. One copies orderScrollView into a DiscreteScrollView before setting the item transformer. Another widens it to a RecyclerView just to call smoothScrollToPosition, which also needs an import that exists for nothing else. These aliases hide the fact that one view is in use. The code should act on orderScrollView directly and behave exactly as before.

In the setup code I build a ScaleTransformerBuilder, set minScale to 0.5f and derive scaleRange from maxScale. Then I call setItemTransformer through a local scrollView that is only a copy of orderScrollView. Near the end of the file I bump nearestPosition and scroll through a local recyclerView, again the same object seen as a RecyclerView. Neither alias does anything. The smoothScrollToPosition call can be made on orderScrollView itself, since it is probably a RecyclerView subclass given the old assignment compiled. Once that local goes, the RecyclerView import has no other use in this file, so I can drop it.

I considered keeping the typed locals as documentation, but the field's declared type already says the same thing, and the alias invites readers to wonder whether a different view is involved. The comment about a frozen layout or missing layout manager stays, because the same call still runs. This is the same cleanup as inlining single-use copies elsewhere, such as resource into createQrCode and newPassword or payAmount into request params. Behavior should not change, so no new test is needed. Any existing check that the scroll moves to the next order and the scale transform applies should still pass.